Calling doInit again while the first init request is still in flight fires another init request, because the SDK only counts itself initialized after a successful response. Hosts that call it from several activities can end up with duplicate requests. While a request is pending, a repeat call should only record the newest activity. Two related defects should also go: finding the first library class does not stop the lookup of later class names, and each new page loaded into the reused container stacks a fresh web view on top of the old one, which is never released.

Right now doInit returns early only when manager.initialized is true, and that flag is set only after a successful init response. Any call made between sending the request and getting its answer runs the whole path again and queues another RequestTask on the executor. I want a second state, "a request is in flight," that is set just before request.executor.execute and cleared in both onFailure and onResponse of the listener. The check goes after holder.activity is assigned, so a repeat call still updates the saved activity and then returns.

I clear the pending state on both outcomes, not only on success, so a failed init can be retried by a later call. This only works if every path through RequestTask ends at the listener. If some path never reports back, doInit would stay blocked. That path still needs a look. In the same area I make the last retry's non-200 code come back as a "REQUEST_FAILED - code" body, and each retry now disconnects the previous connection before opening a new one. Where that body ends up, probably onResponse, is something I need to confirm.

The library lookup has a gap. When CLASS_NAME_1 is found, holder.libraryPresent becomes true but libs stays false. The "if (!libs)" guard then still tries CLASS_NAME_3 and the names after it. The comment even describes this as "from the second onward." Setting libs when the first name is found makes the rule simple: later names are tried only if no earlier name was found. I update the comment to match.

For the web view, when a new entry arrives the code builds a new WebView and adds it to the same container, while manager.webView still refers to the previous one. I remove the old view from the container and destroy it before creating the new one, with a null check for the first page.

Tests should cover these cases:
- Two doInit calls before the response start one request and leave the second activity saved.
- A call after a failure starts a new request.
- Finding the first class skips the later lookups.
- Loading two pages leaves one child in the container and calls destroy on the old view.